The Robolectric tests leak work from one test into the next. An AsyncTask started near the end of a test can still be running when the next test begins. It then reaches the shared fake server and changes what that test sees, such as failure counters or recorded calls. This makes the tests flaky depending on order. Each test should start only after the background work from earlier tests has drained.

The base test class resets state in its @Before method. It clears a singleton field through reflection and calls ApiUtil.init(app). Nothing at the end of a test checks for leftover work. AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool, so a request fired at the end of one test can hit the server while the next test is setting up. That request can consume an armed failNext or record a stray call. For that reason failNext is also being scoped by endpoint name in the other tests, and MailTest now waits for isFinishing instead of asserting it at once.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Using the existing waitFor helper, it polls until getActiveCount() is zero and the queue is empty. waitFor already pumps the main looper and moves the clock, so callbacks posted back to the main thread keep running while I wait. Checking only the active count could miss a queued task, so both conditions matter. A test should prove that a request started late in one test never touches the server during the next.